The test Javadoc in ServicesTest tags features with internal plan codes (B7, B8, B10). Those codes mean nothing to someone reading the tests without the planning document. The comments should describe the behaviour under test in plain words, with the codes dropped.

The class comment on ServicesTest says it covers "B7 messages, B8 community tiles, B10 update service and double-back exit". The comment on messageTileListsMessagesByTab starts with "B7:". These labels come from a work breakdown and don't explain the tests to anyone who lacks that breakdown. They also go stale if the breakdown is renumbered. The surrounding prose already describes each behaviour, so I'll remove the codes and keep the wording: messages, community tiles, the update service and double-back exit. The tile comment will read "The main screen's 消息 tile opens the message centre…" as before, minus the prefix.

Other test methods in this class probably carry similar prefixes (B8, B10), and sibling test classes extending SellerTest likely do too. I need to search for the pattern and strip it there as well. This only touches comments, so there is no behaviour to test. The existing tests just need to keep compiling and passing.